KeyboardUtils helper names are misleading or vague. createDescendingRange and right build the same half-open range, clamp and coerceIn hide whether they work on ints or floats, and createMacroVariableInfo is unclear. VariableAdapter.variables also has an unclear type. Names should say what the code does, with behaviour unchanged.

Today VariableAdapter keeps its macro variables in a field typed EntryList. To get a variable's restriction, it calls KeyboardUtils.createMacroVariableInfo. Other callers use createDescendingRange or right for what is an exclusive-end range starting at the first argument, and clamp or coerceIn for bounding ints and floats. A name like "descending" invites wrong reasoning at loops over child views. I am renaming rather than adding wrappers, so the old names cannot linger. The int and float coercions get distinct names instead of overloads, so the float slider call is explicit. The variables field becomes kotlin's EnumEntries, which probably matches what the constructor already assigns. That still needs a look.

Every call site has to move together, including the code that stores the variables list. Tests should pin down a few things. The range for (0, n) yields 0 through n-1 and is empty for n = 0. A Matcher group with -1 bounds still gets filtered out. The int coercion honours both ends, for example 300 bounded to 0..255 gives 255.